My reviews, my favourites and my browsing history don't recover properly when the user comes back to them. If a list was empty and something is added elsewhere (a review written from the orders, a favourite added, a product viewed), returning to the screen still shows the empty message instead of the list. Returning to browsing history also widens the spacing between goods every time. A review from an author with no avatar shouldn't break the list either. Coming back to any of these screens should show current contents with unchanged layout, and tests should hold that in place.

Each of these screens fetches its list in a network callback and switches between an empty view and a list. The branches only ever move one way. In SCActivity, a status of "0" shows tv_empty_sc and hides the recycler view. The other branch only replaces beanList and feeds the adapter, so once the empty message is up it stays up. PJActivity has the same one-way switch: a zero-size beanlist shows empty and hides recyview, and a non-empty one just adds to the adapter. The empty-to-list path only matters once the screen reloads, which presumably happens when the user comes back to it. So both success branches need to set both views explicitly: hide the empty view and show the list.

LookActivity has a separate problem. Its outer adapter binds a date row. On every bind, convert creates a new layout manager and item animator on the nested recy_inner and adds two DividerItemDecorations again. Decorations pile up on a recycled or rebound row, so the offset between goods grows with each rebind. I could remove all decorations before adding them again. Gating the whole setup on getLayoutManager() being null is simpler, though. A rebound row view then keeps what it has and only gets a new adapter. The empty-to-list case for the history also needs checking: include_empty_lookhistory has to be hidden and recyview_lookhistroy shown when data arrives. I still need to look at that branch of LookActivity's callback.

The review row loads getHead_img() straight into Picasso. An author without an avatar probably has an empty path, which Picasso refuses. In that case the row should fall back to the cir_img drawable and only call Picasso for a non-empty path. The review the new PJ test writes probably has no avatar, so the test would trip over this.

For the tests, the existing open helper returns only the activity, and that can't be brought back to the front. I'll add a start helper in MyListsTest that builds the activity with the userid extra, calls setup, settles and returns the ActivityController. A back helper then runs pause().resume() and settles. Keeping the controller also means the views found before the round trip are the same instances afterwards, so the assertions can reuse them. GodsXqTest gets the same pause/resume round trip on its review tab, so it probably shares the accumulating-divider pattern.

The tests should pin down four things. First, a PJ screen that starts empty shows the list with content "不错" in row 0 once a review exists and the user returns. Second, favourites that were emptied by cancelling show the list again, with "轮胎" first and tv_empty_sc gone, after a favourite is added. Third, the gap between the first two goods in a history day is the same before and after returning. Fourth, a history that starts empty lists "雨刮器" after something is viewed. The PJ test keeps its existing check that the empty state leads to the MyOrder action with id 4, and it is renamed to describe the recovery.

Edge cases remain. PJActivity still calls size() on the response data, so a null list would still fail. That is unchanged here, and the comment says so. Switching views from the success branch must not depend on the previous state, because the user may land on a screen that was never empty. Setting both visibilities unconditionally covers that.